The test helper that logs an account in does not leave the app in the same state as a real login, and so tests can pass or fail for the wrong reasons. Today it always stores what the admin home screen saves after fetching personal info, even for roles whose home screen saves nothing. It also leaves out some of the user fields that a real phone login keeps, such as the user name, person name, social-person id and app type. The helper should store exactly what the app stores for each role's real home screen.

Right now `TestServer.loginAs` calls the app's login, saves the prefs from `NewPhoneLoginActivity.saveInfoIntoDb`, and sets `isSave`, `auto_log` and `isLogin`. Then it always builds a `BaseParam` and saves the personal-info prefs that `NewHomeFragment` writes from `getPersonalInfo`. But it skips `user_name`, `fperson_name`, `fsocperson_uuid` and `apptype`, which the real login saves, so code that reads them sees blanks during tests. Also, the personal-info step belongs only to the role whose home is `AdminHomeFragementActivity`. For shop, shop-manager or zone-manager accounts, and probably some G06xx roles, the app never runs it. Their prefs end up richer than the app's, and that can hide bugs.

I don't want to hard-code a list of which accounts get admin treatment in the test helper. It would drift from the app. Instead I ask the app itself: `MaintenanceFragmentActivity.homeActivity(ctx)` picks the home screen from the saved prefs. That means it has to run after the login prefs, `apptype` included, are written. If the answer is not `AdminHomeFragementActivity`, I return the login response right away. Otherwise I carry on with the personal-info fetch as it works today. I still need to check that `homeActivity` only reads keys I have already saved. The Javadoc should say that the personal-info step now depends on the role.

Tests should check that a non-admin account has none of the personal-info keys after `loginAs`, and that an admin account still has them. They should also check that the four new keys match the login response. Some existing tests may have relied on personal-info prefs for non-admin roles, and those need a look.